When the game's activity is destroyed and a new one starts, the native ad never appears in the new activity's window. It stays tied to the first activity's container, so players in the new activity see no native ad. Each new activity should show the native ad in its own window with a fresh batch of ads.

Today `initNative` returns early whenever `nativeContainer` is non-null, and the show path with width and height only calls `initNative` when the container is null. Once a container exists it is reused forever. It belongs to the first activity's decor view, so a recreated activity never gets one. I will compare `nativeContainer.getContext()` with the current activity in both places. A container from another activity then counts as missing and a new one is built. Building a new container also starts a new batch, so I reset `choicesAdded` to false and `remainingAds` to 5 first.

The load callback binds the next ad when `remainingAds` is 5 and then sets it to 5 in every case. That reset probably undoes whatever count `bindNextAd` leaves after binding. I will reset the count only on the branch that doesn't bind. A test should destroy the controller, start a fresh activity, trigger the ad and then check that `nativeAdTitle` in the new activity is shown and has non-empty text.